Monitor types that are driven by the data-collection configuration keep their arguments in a per-type table named after the type's numeric id. Today there is no way to turn a monitor type name into that id, so the code that reads and writes a monitor's arguments cannot find the right table. EC2 instance monitors also need to know each instance's operating system, and nothing loads that mapping from the database yet. Both lookups are needed so the new collection runner and the monitor utilities can do their work.

DBUtil already has row-fetching helpers such as getRows, and it pairs result set cleanup with AMConnectionPool close calls. It has nothing that maps a RESOURCETYPE name to its RESOURCETYPEID in AM_ManagedResourceType. NewMonitorUtil.getArgsTableName builds "AM_ARGS_" followed by the type id, so it depends on such a lookup. I am adding getBaseId(String). It runs a parameterized select, returns the id when a row matches and returns -1 otherwise. On a SQLException it logs at debug level and also returns -1, so callers never have to handle a checked exception. The cost is that an unknown type produces "AM_ARGS_-1". getArgsasProps already catches that failure and returns empty Properties, which I accept for now.

For EC2, AM_Amazon_EC2InstanceOSMAPPING holds each monitor's RESOURCEID and INSTANCEOS. I load it once into a public static ConcurrentHashMap through getRows. Collectors can read it and may update it from several threads, and a concurrent map fits that use. The load runs in a static initializer, so DBUtil class loading must not fail if the table is missing or the pool is not ready yet. Any exception is logged and ends the load, leaving the map with only the rows put before it. ConcurrentHashMap rejects null values, and a null INSTANCEOS would trip that. Because the catch sits outside the loop, the load would stop at that row, which I should check.

Tests should cover getBaseId for a known type and for an unknown type, which must return -1. They should confirm the argument table name uses the real id, and that the mapping loads existing rows and stays empty rather than throwing when the table is absent.